PeekabooController still carries a package-private lookup that scans its child slots for the PeekabooInfo tied to a given entity view controller. Nothing uses it anymore. Drop this dead helper and its now-unneeded import so the controller stays lean and easier to follow.

PeekabooController extends ViewGroup. It has a package-private getInfo(AbstractEntityViewController) that loops over getChildCount(), casts each child to PeekabooView, reads its PeekabooInfo, and returns the first non-null info whose viewController matches by identity, or null otherwise. It appears to be the only thing in the file that needs the AbstractEntityViewController import. The lookup looks like it has been superseded by how slots are now addressed through WindowLocation, which the switch above still uses. Since the method is package-private, any remaining callers would sit in the same package, and I still need to check that package before deleting it.

I prefer deleting it over deprecating or keeping it "just in case". Unused lookups that cast every child invite misuse if a non-PeekabooView child is ever added. With the method gone, the AbstractEntityViewController import is unused and has to go too, while the WindowLocation and Dimension imports stay. Nothing behavioral should change, so a successful compile plus the existing peekaboo tests is the check. No new test is needed.